Two lifetime problems in the main screen's view model need fixing. First, the maintenance poll restarts itself recursively, and each round replaces the stored job. Stopping the check therefore only cancels whichever round happens to be current, and rounds can pile up. Cancelling it should stop polling reliably. Second, the warm-launch location helper is built once for the view model's whole lifetime and holds on to the first activity it saw. A recreated activity keeps using a stale, destroyed activity. The helper should belong to one activity and be released when that activity is destroyed.

Right now `checkMaintenance` launches a job on `CoroutineScope(Dispatchers.IO)` and stores it in `maintenanceJob`. When the result is null or `maintenance` is false, it delays `FlagrConfig.maintenanceCheckFrequency` and then calls `checkMaintenance(activity)` again. That launches a brand new job and overwrites the field. The doc comment admits this design: stop only ever targets the "latest round". The scope is not `viewModelScope`, so only that cancel can stop it. The gap is between the moment a round is launched and the moment the field is reassigned; a cancel there can miss. I want one job that loops: request, and if not in maintenance, delay and check again, ending once `rs?.maintenance == true`. The delay is cancellable, so cancelling `maintenanceJob` halts everything. The maintenance branch still navigates and finishes the activity without another round. I considered moving the loop to `viewModelScope`, but that changes the stop semantics, so I keep the scope and only change the loop structure. I also update the doc comment.

For the location helper, `startLocationUpdate` builds `WarmLaunchLocationUpdateHelper(activity)` only when the field is null. The view model outlives its activity, so after recreation the helper still holds the old one. The simplest fix is to null the field in `proceedProcessesOnDestroyed`, next to `destroyScreenshotBlocking`, so the next resume builds a fresh helper for the new activity. I should check whether the helper needs an explicit stop before it is dropped. That is probably handled by the pause path, but I'll confirm. The comment in `startLocationUpdate` also needs updating to say the helper is built once per activity.

Tests should pin down three things. Repeated non-maintenance responses keep polling inside a single job. Cancelling `maintenanceJob` mid-delay stops all further requests. After destroy and resume with a new activity, a new helper bound to that new activity is created.